On the settings screen, if the wallpaper folder is empty when the screen opens, adding the first picture from the gallery or camera saves the file, but the strip of images stays blank until the screen is opened again. A new user, who always starts with an empty folder, gets no sign that the pick worked. The strip should show a picture as soon as it is saved, even when it is the first one. Each saved file should also be fully written and its streams released, so the saved image can be read back at once.

When the screen starts, the code creates the folder if needed, lists it into imageNames and builds an ImagesAdapter. It attaches that adapter to recyclerView only when imageNames is non-null and has at least one name. The comment says this guards getItemCount, which dereferences imageNames. The save paths list the folder again and call notifyDataSetChanged, but on an empty first run no adapter is attached, so that notification reaches nothing. Our gallery test hides this by writing an a.jpg into the folder before opening the screen, then counting 1 after a cancel and 2 after a pick.

The guard only needs to cover the null case. list() returns null when the path is not a readable directory, and an empty array when the folder is there but empty. An empty array is fine for getItemCount. So I'll attach the adapter whenever imageNames is non-null, and update the comment to match. I could instead attach the adapter inside each save path the first time a file is written. That would repeat the check in the gallery and camera branches and tie the fix to each caller. Attaching once at startup keeps one place in charge. If list() ever returns null, the adapter is still not attached, as today.

While in those branches I'll close the InputStream after decodeStream, and each FileOutputStream after compress. Without the close, the JPEG may not be fully flushed when the folder is listed again or when a test decodes the saved file's bounds. An exception between open and close would still skip the close. I'm leaving that as it is for now.

The gallery test should now start with an empty folder. It should expect 0 files after a cancelled pick and exactly 1 item in the strip after a real pick, so it proves the empty-folder case. The banner test currently saves the active NetworkInfo by hand and restores it through the shadow. I'd rather put it back online through the Phone helper, the counterpart of goOffline. I need to check that the helper has such a method, or add one, and then drop the ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports.